The FragmentMyFavouritenearbyBinding class and the other view binding classes look up their views through R.ViewIds, while the rest of Android code references view ids through the standard R.id class. Point the lookups at the usual R.id ids so the bindings line up with the layout resources, compile, and report missing views by their correct ids.

In FragmentMyFavouritenearbyBinding's bind logic, each view (animation_view, fav_list, placeholder, swipeToRefresh) has its id assigned to id and is then fetched with rootView.findViewById. Both the assignment and the lookup use R.ViewIds. Lookups run in a fixed order, and the labelled block missingId is exited at the first null, so id names the missing view in the exception. The fault is only in where the ids are referenced. Android places view ids in the nested R.id class, so R.ViewIds is probably not a class that exists, or at least not the one aapt fills from the layouts.

The fix is to use R.id for both the recorded id and the lookup. Both must change together: if only the lookup moved, the exception could name an id other than the one that failed. I keep the control flow, the order of lookups and the view types exactly as they are. The same rename applies to the sibling bindings, such as FragmentMyFavouriteBinding and the insufficient-coins dialogs, and probably to other bindings as well. A search for R.ViewIds should come back empty afterwards. A test should inflate the layout and bind it successfully. It should also check that removing one view makes the exception name that view's id.